The log messages written when a protobuf `mergeFrom` fails in the custom avatar native bridge are built with a string-joining helper that lives in a file-related utility class. That has nothing to do with files. Sibling native bridges join the same "called, mergeFrom failed, e=" messages through a list utility instead. Joining a prefix with a value is one operation, so it should have one home. Please make the avatar bridge build these messages the same way the other bridges do. Logged text and fallback return values must stay exactly as they are today.

In `ZmCustomAvatarDataNative`, each method that reads bytes from native code calls `b.mergeFrom(bytes)` inside a try block. It catches `InvalidProtocolBufferException`, logs through `LogHelper.log(TAG, FileHelper.concat("<method>() called, mergeFrom failed, e=", e))`, and returns a default. The defaults are `defaultItem()`, `defaultComponents()`, `defaultAvatarId()`, `defaultElement()` or `defaultElementColor()`, depending on the method. About a dozen methods follow this pattern, from `getAvatarByIndex` through `addGeneratedAvatarToRepo`. The only thing the file uses from `FileHelper` is that `concat`.

The problem is not a runtime fault. Joining a string prefix with a value is an ordinary logging helper, but here it sits under a class named for file handling. Across the other native bridges and sinks, the same job is spread over several helpers: `ListUtils.appendValue`, `ArgsBuilder.buildWithLong`, `ArgsBuilder.appendInt`, `ListUtils.formatObjectAndLong`, `ListUtils.concatWithLong`. The universal UI bridges (`ZmVideoPortUniversalUINative`, `ZmPListUniversalUINative`) are moving their "mergeFrom failed" logs to `ListUtils.concat`. The avatar bridge should use that same call so every bridge builds this message identically and the helper set gets smaller.

I considered keeping `FileHelper.concat` and pointing the others at it. That would grow a misnamed class instead of shrinking it, and the sibling files already converge on `ListUtils`. I also considered building the strings inline with `+`. That would drop the shared helper and make this file the odd one out. So I replace the import with `unnamed.ListUtils` and swap each call site to `ListUtils.concat`. Arguments and surrounding control flow stay as they are: same prefix literal, same exception argument, same early return of the default.

The main risk is message text. I need to confirm that `ListUtils.concat(String, Object)` produces exactly what `FileHelper.concat` did: the prefix followed by the value's string form, with no separator, quoting or truncation. If the two differ, for example in how they stringify a `Throwable`, the log lines change quietly. Null handling is less of a concern here, because `e` inside a catch block is never null. I also have to check that nothing else in this file still references `FileHelper`, since its import goes away.

Beyond this file, the other call sites are being aligned the same way, and some of them may still need a look. The ones I know of:
- `ZmProcessEmojiUniversalUINative`
- `ZmInterpretationSink`
- `ZmRaiseHandUniversalUINative`
- `ZmWebAgentSink`

In them, `ArgsBuilder` usages and the `formatObjectAndLong`/`concatWithLong` variants move to `ListUtils.buildConfLogWithLong`, `StringFormatter.formatInt` or `MessageFormatter.concat`. Whether `FileHelper.concat` still has other callers, and can be retired, is something I still need to check across the project before touching that class.

Tests should feed each affected method bytes that make `mergeFrom` throw. For every method they should assert that the matching default comes back, and that the logged message is the exact prefix for that method followed by the exception's string form. A direct test of `ListUtils.concat` with a string prefix and an exception would pin down that the output matches the old format, so any later edit to the helper shows up at once.